The request code for the fine-location permission prompt in LoginActivity is named RQ_CODE_LOCATION_STORAGE. That name suggests it covers storage too, but it is only used for location. Storage already has its own code, RQ_CODE_EXTERNAL_STORAGE. The misleading name makes the permission flow harder to follow and invites mistakes. Along with other naming cleanups in the activities, the location request code should carry a name that matches what it does. Behaviour should stay exactly the same.

In LoginActivity, RQ_CODE_LOCATION_STORAGE (value 101) is used in three places. It is passed to ActivityCompat.requestPermissions whenever only ACCESS_FINE_LOCATION is requested, and it is compared against requestCode in onRequestPermissionsResult. Storage requests go through RQ_CODE_EXTERNAL_STORAGE (102). So the "_STORAGE" suffix is simply wrong, and someone reading the result handler could think one grant covers both permissions. I'll rename it to RQ_CODE_LOCATION and keep the value 101. Changing the number gains nothing, and the existing 101/102 split is already unambiguous.

This is a pure rename, so every reference has to change together or the class won't compile: the declaration, the request in the login flow, the check in onRequestPermissionsResult, and the re-request at the end of that handler. The constant is private, so nothing outside this class can depend on it. The logic stays as it is, including the check that both Utils.IsExternalStoragePermission and Utils.IsLocationPermission are granted. The same sweep renames vague parameters elsewhere, such as status1 becoming status and A/B becoming start/end. No new test is needed. Existing behaviour checks should still pass: granting location leads to the storage prompt or on to the next step, and denying it skips the whole handler block.